The adapter behind the reorderable list of music sets is written against names that no longer exist. Its overrides are single letters (a, e, c, onCreateHolder), and it reaches holder, fragment and entity members such as musicSet, artView, titleText, countText, menuButton, gridMode and getCount that the shared adapter base, the home holder, the fragment and MusicSet now expose under other names. The set-sort screen must build and behave exactly as before: same row-0 skin icon, count text, divider rule, drag-to-reorder, and the list layout or grid layout chosen when rows are created.

Right now SetSortAdapter extends BaseAdapter2 and implements OnItemMoveListener. It overrides a(int) for the view type, a(BaseViewHolder, int) for binding, e() for the count and onCreateHolder() for creating holders, and calls c() to refresh. BaseAdapter2 is now a plain RecyclerView.Adapter subclass with an optional header. Its subclasses, such as AddToListAdapter, override onBindViewHolder, getItemCount and a no-argument onCreateViewHolder and call notifyDataSetChanged. So none of the old overrides match anything any more. The move-listener interface is now ItemMoveListener. The holder's root view is itemView, not a.

The fix is a straight rename to the new contract, with no change in behaviour. a(int) becomes getItemViewType, still returning 2 for position 1 and deferring to super otherwise. The binder becomes onBindViewHolder, e() becomes getItemCount, and onCreateHolder becomes onCreateViewHolder. setSongs calls notifyDataSetChanged. The row-move bounds check in the move callback uses getItemCount. I'm not restructuring the adapter or switching it to a typed RecyclerView.Adapter<HomeHolder> the way SetDetailAdapter does. This adapter depends on BaseAdapter2's header handling, and the move callback decrements both positions by one, which probably accounts for that header row. Leaving the base class would break that offset.

The HomeHolder fields also need new names. The bound entity goes into item, the art view is cover, the title is nameText, the count is sizeText and the overflow icon is menuView. The fragment's layout flag is isGrid, and the count comes from MusicSet.getMusicCount(). I'll still have to confirm that HomeHolder, the fragment class and MusicSet actually declare these names with matching types, and that nothing else in the package still uses the old ones. That includes other users of HomeHolder and the gridMode flag. The comments that mention gridMode should say isGrid, so they don't point at a field that is gone.

Some behaviour has to survive unchanged. Row 0 clears the cover's tag and sets getIconRes(1, isGrid) directly, without going through AlbumArtLoader. Other rows load sized path art with getIconRes(2, isGrid) as the fallback. The count text is the number followed by countSuffix. The divider is coloured and hidden only at position 0. The title takes the skin text colour and the count takes the hint colour, and the menu dot follows isLightTheme. getItemCount returns 0 when musicSets is null, and the move callback returns early when the list is null or either decremented index is at or past the count. The layout is still picked from isGrid only when a holder is created, so holders that already exist keep their inflated layout after a mode switch.

Whether BaseAdapter2 declares onBindViewHolder and onCreateViewHolder with exactly these signatures decides whether the @Override annotations compile. AddToListAdapter uses the same shapes, which reassures me, but I'll still check them in BaseAdapter2. ItemMoveListener needs the same check: the move and any other callbacks in the body must match what that interface declares.

A test should pin down the following. getItemCount is 0 for a null list and equals the list size otherwise. setSongs triggers a full refresh. A move with positions offset by one swaps the right pair, and an out-of-range move leaves the list alone. Binding row 0 sets the skin icon and an empty tag, while other rows go through the art loader. The count row reads the number plus the suffix. The divider is GONE only on row 0. getItemViewType returns 2 for position 1.